The total-station config round-trip test still sets and checks a reflector height (hr) on TsConfig, but that height is no longer meant to live in this config. The test should cover only the fields TsConfig still carries, so it still builds and keeps guarding the save-and-restore of settings.

Today the test fills a TsConfig with station coordinates, instrument height, a reflector type of REFLECTOR_LESS, an hr of 0.2, the X prefix, the RalleMex type and an angle difference. It then reads the config back and asserts each value, including getHr. With reflector height probably moving out of TsConfig, the setHr and getHr calls have to go, or the test will not compile. I would rather drop them than keep a leftover field only so the test passes. The rest of the set-and-check pairs stay as they are.

I also swap the reflector type to REFLECTOR_SHEET. A reflectorless setting together with a height was an odd pairing. A sheet value still checks that the enum survives the round trip and is not just a default. I still need to find where any other code reads hr from this config. The test should pin down every remaining field exactly, with zero tolerance on the doubles.